The fight stats "damage taken" view holder no longer compiles against the image-loading library's current listener and target types. The type argument it gives its Glide listener no longer matches what the loading call and callbacks expect, so the build fails. The screen needs to build again. Fighter images should behave exactly as before: a corner-specific full-body fallback when loading fails, and the loaded image shown when it succeeds.

The holder limits the image URL with `ImageHelper.getImageUrlLimitingSize`, passes it through `addFallbackNoParamForMMAImages`, and hands `GlideWrapper.loadInto` an anonymous listener typed `RequestListener<Drawable?>`. Its `onLoadFailed` and `onResourceReady` overrides take a `Target<Drawable?>`. The listener and target are now probably declared with a non-null `Drawable` type argument, likely through nullability annotations Kotlin now honours. So the nullable generic argument no longer matches. The override signatures no longer line up, and the object may not fit what `loadInto` accepts. Other parts of the project are being brought into line with the same kind of signature tightening, such as nullable parameters becoming non-null and properties becoming functions, so this is part of one build fix.

The smallest fix is to make the listener `RequestListener<Drawable>` and both target parameters `Target<Drawable>`. I keep `resource: Drawable?` in `onResourceReady` as it is, since only the generic argument changes. I won't cast or suppress warnings around the mismatch, because an override with the wrong signature would not compile. The behaviour stays as it is. On failure, the view gets `getFighterFullBodyImage(gender, corner)` and the callback returns true, so Glide does not handle the error itself. On success, it sets the default headshot, makes the view visible and returns false, so Glide puts the loaded drawable into the view afterwards. A test should check that the module compiles, that a failed load shows the corner's full-body image, and that a successful load leaves the loaded image visible.